Our status bar helper exposes its main method under the awkward name setStatusBarColor2, which reads like a leftover duplicate and confuses callers. Its colour-blending code is also cluttered with redundant casts and a magic negative number. Give the method a plain, conventional name and make the blending readable, with the same status bar colours as today.

Today StatusBarUtil.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour to blendColor(statusColor, statusColorAlpha). The private blending pulls out r, g and b, scales each by a, adds 0.5 and truncates to round, then ORs the result with -16777216. That literal is just opaque alpha, written in a way nobody recognises. The "2" suffix adds nothing, so I'm renaming the method to setStatusBarColor. Every caller of the old name has to be updated too. Keeping a forwarding alias would only keep the confusing name alive, so I'm not adding one.

In the blend I'm dropping the explicit float and double casts. Java's numeric promotion still does the scaling in floating point before the 0.5 is added and the value is cast back to int, so rounding should stay the same. I'm also writing the alpha mask as 0xFF000000, which is the same int value as -16777216. A test should pin blendColor's output for a few colours and alpha values, including the extremes, and check that the result stays fully opaque.